The forgot-password request screen is written with unclear short method names, such as `q`, `i`, `l`, `m` and `a` on the alert dialog builder, `b0` and `R()` with `t`/`v` for the toolbar, and a bare `P()` around submission. Nobody can tell from reading it what the error dialog, the toolbar setup or the menu refresh do, which makes the screen hard to maintain. The code should read in terms of the standard AppCompat dialog, action-bar and options-menu calls. Behaviour must stay exactly as it is today, in line with the other account screens.

Today `showErrorDialog` builds an `AlertDialog` through a chain of one-letter calls. From the surrounding arguments I can read a title id, a message string, an OK label with a click listener that calls `finish()`, a cancel listener that also calls `finish()`, and a final build call. `onCreate` hands the toolbar to `b0`, null-checks `R()` and calls `t(true)` and `v(true)` on it. The submit path calls `P()` before showing the loader, and the failure callback calls it again after clearing `isProcessing` and hiding the loader, which probably refreshes the menu so the submit item reflects the flag.

I am replacing each call with its named AppCompat equivalent. For the dialog that means `setTitle`, `setMessage`, `setNeutralButton`, `setOnCancelListener` and `create`. For the toolbar it means `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the menu refresh it means `supportInvalidateOptionsMenu`. I could hide the opaque calls behind small helpers, but calling the public API directly is clearer. The login and reset screens get the same toolbar and menu-refresh mapping, so all three screens stay alike.

The risk is a wrong mapping. `l` has to be the neutral button and not the positive one. The order of `t` and `v` does not matter, since both receive `true`. The null check on the action bar stays. The checks still worth making are these. Both OK and cancel on the error dialog close the screen. The up arrow still appears. The menu is refreshed when processing starts and again after an error, so the submit item reappears.